The evaluation screens only have tests for the happy paths. Nothing checks what happens when the server answers with an error. The cases that matter are praising or giving a medal from the feed, loading the medal list, and loading a detail or posting scores and comments on it. Paging also has gaps: nothing checks that the feed asks for the correct page after a page fails or after a class filter is applied. Nothing checks that the teacher tab keeps its own list after a reply is picked and posted. I want tests that pin these behaviours down so regressions get caught.

The existing tests in this class drive the feed and the detail screen through the stub server. They assert toasts such as "您进行过师评了". The helpers `serverError`, `openFeed`, `openDetail`, `row`, `rows`, `findPost`, `scrollToEnd`, `pick` and `item` probably live in this class or in `AppCase`. As far as I can tell, `serverError` makes an endpoint fail outright. That works for the error-toast cases but not for the paging cases. For paging I need one endpoint to fail for a single request and otherwise behave normally, and I need to know which page each request asked for.

The stub keeps its handlers in a private `handlers` map. No other file changes, so I can't add a wrapping method to `StubServer`. Instead I read that map by reflection, take the existing handler for the endpoint and register a replacement through `Host.server().on`. The replacement records "endpoint page" and then either returns a body whose `code` is "500" or delegates to the original handler. A predicate decides which requests fail. The stub probably answers off the main thread, so the record is a synchronized list. For the one-shot failure I use a one-element boolean array, so the lambda can flip it and only the first page-2 request fails.

For the feed error test, a praise with `insertScore` failing must not break the row. A medal commit with `insertHonor` failing must toast "发勋章失败了！". After going back, opening the medal page with `getHonorList` failing must toast "获取勋章失败了！". I wait for the grid to have children before clicking, because the medal list loads asynchronously.

For paging, I set the `SwipeRefreshLayout` spinner on myself and scroll to the end. The failed page-2 answer must stop the spinner, and the row count must stay at 10. The next scroll must retry and reach 12 rows. Then I filter with the class selector at index 1 and wait for 4 rows. The first request after that must be "qualityInterfaceTeacher_getEvidence.do 2". That catches a stale page counter carried over from before the filter, and a counter that advanced on the failed page.

The detail error test checks these toasts:
- With `getEvidenceDetail` failing, posting still toasts "评论成功！" and shows one row.
- A failing `insertScore` on the sun radio gives "请检查网络连接！".
- A failing `insertComment` gives "评论失败！".
- A failing `insertTeacherComment` on the teacher tab also gives "评论失败！".

Both comment failures use the same text, so I call `ShadowToast.reset()` before the last step. Without it, the earlier toast would satisfy the wait.

The teacher-tab test opens "e04", watches both comment endpoints without failing them, and selects tab 1. It waits for a single row of TYPE "2" and picks it. The hint must then start with "回复". I scroll to the bottom so page 2 of teacher comments is requested. After posting "谢谢" and the success toast, there must be a later request for teacher comments page 1. `lastIndexOf` > 0 means it is not the first recorded request. The student comment endpoint must never be asked, so its record stays an empty list. That pins the behaviour that a reply on the teacher tab reloads that tab's list, not the other one.